The order detail view model, OrderViewModel2, holds its observable UI state in an unclear wrapper type, `jo.a_2`. It also registers its request subscription through an unclear method, `b`, on the composite disposable. The same wrapper and the same `mn.a_2` disposable type show up across many view models in the app. Nobody reading the code can tell what these objects are or how they behave. The order screen's state should use plain, recognizable RxJava 3 types. Each field should keep its current initial value and type, and the subscription should still be cleaned up with the view model.

Today OrderViewModel2 builds `orderType` with `a_2.b<OrderType>(OrderType.unpay)`. It builds every text field, from `subtitle` through `valueText`, with `a_2("")`, except `summaryText` and `totalText`, which start from an empty `SpannableStringBuilder()`. `loadOrderDetail` subscribes to `orderDetail(orderCode)` with `bindRequest()` and hands the result to `compositeDisposable.b(...)`. The call sites in the other view models treat these fields as hot values with a default, for example `tagText.onNext(...)`. That matches a BehaviorSubject, and the `.b(default)` form matches its `createDefault`. The same sibling files type the disposable container as `io.reactivex.rxjava3.disposables.CompositeDisposable`, so `b` here is probably `add`.

I'll swap the import for `io.reactivex.rxjava3.subjects.BehaviorSubject` and use `BehaviorSubject.createDefault` for every field, keeping the exact defaults. I'll keep the explicit `<OrderType>` argument on `orderType`, so its type stays OrderType and not a narrower inferred one. The two spannable fields stay typed as SpannableStringBuilder. Then `b` becomes `add`.

Another option would be to keep the odd name and wrap it in a typealias. That would leave the confusion in place, so I'm naming the real types directly. The other view models in this same change spell out fully qualified names inline. In this file I'll use an import, which reads more cleanly for sixteen fields.

This only works if `compositeDisposable` in BaseViewModel really is an RxJava 3 CompositeDisposable. That still needs a look, along with any observers of these fields in MyOrderActivity or the consumers. OrderDetailConsumer probably calls `onNext` on them, which stays valid. A test should check that each subject emits its default to a fresh subscriber, with `orderType` emitting `OrderType.unpay`. It should also check that `orderSubscription` is disposed when the view model clears.